The old dashboard misbehaves in three ways. After rotation, the home screen is added on top of the tab that was already open, so two fragments stack in the container and the app loses track of which one is current. The dashboard also appears over the lock screen and dismisses the keyguard, even though its tabs show the user's profile and data. On Android 13 and later, the storage permissions it asks for are never granted, so the permission step always fails. The wanted outcome: rotation keeps the open tab, the lock screen stays in front, and permissions work on new devices.

In onCreate, DashboardOldActivity selects navigation_cry on the bottom bar, takes the support fragment manager, and always adds a new HomeFragment to R.id.fragment. When the activity is recreated, the fragment manager has already restored the previous tab's fragment into that container, and the bar has restored its own selection. So the unconditional add puts a second fragment on top of the restored one, and currentFragment ends up pointing at the new home fragment rather than the tab the bar shows. My fix is to look up whatever is in the container with findFragmentById. If something is there, I keep it as currentFragment and return early. I prefer this to checking savedInstanceState, because it asks directly whether the container has content. I still need to confirm that nothing after that transaction in the method has to run on recreation, because the early return skips it.

The window setup currently adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED along with FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The dashboard's tabs hold the user's profile and data, so it should not come up over the lock screen. I drop the first two flags and their static imports, keep the wake and keep-on flags, and rewrite the comment to say why. DashboardNActivity has the same fragment and flag code, so it gets the same two fixes.

checkPermissionsAndNavigate asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level. From API 33 those are never granted, so the multi-permission check can never fully pass there. Following DashboardNActivity, I choose by Build.VERSION.SDK_INT < 33: below that the storage pair is requested, otherwise READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Each ternary keeps the list at the same length and order. This needs the android.os.Build import. The manifest probably has to declare the media permissions, which still needs a look.

Tests should cover the following. Rotating the dashboard on a non-home tab leaves exactly one fragment in the container, that fragment is the current one, and it matches the bar's selection. A fresh launch still shows the home fragment. On API 33 and above, the request asks for the media permissions, and granting them lets navigation continue. Below 33, it still asks for the storage pair. With the device locked, launching the dashboard no longer shows it over the keyguard.